The list header binding's field names don't say what they hold. titleView and subtitleView display the right and wrong counts from a FailResult, and the FailResult variable is named viewModel even though it is not a view model. Callers have to guess. The names should describe the content, matching the renamed fields in related bindings.

At present ListHeaderBinding exposes a recyclerView, a titleView and a subtitleView, along with a FailResult named viewModel. The subclass's executeBindings reads viewModel, derives rightText and wrongText from it, and sets those onto titleView and subtitleView. So the "title" is really the right count and the "subtitle" is the wrong count. Other bindings in the same set, such as QuizBinding, already use, or are being moved to, rightCountText and wrongCountText for the same kind of display. I'll rename both fields and the constructor parameters to match, and rename the FailResult field to result. The class doc mentions the field by name, so it gets updated too.

This is a pure rename. The dirty-flag handling and the setVariable id check stay as they are. What remains is updating the subclass constructor, setTag calls, executeBindings and setVariable, plus any callers that reference the old names, which still need a look. A test should check that setting the variable places the right and wrong texts in the correct views.